The query-building support classes in com.huawei.hms.videoeditor.ui.support are typed against their own column, converter and database-handle types. They should instead accept greenDAO's DAOs and properties directly, so that joins and conditions can be built against real entity DAOs. Without this, they cannot work with the rest of the greenDAO-based data layer.

ConditionBuilder currently stores its dataType and sqlType as ColumnType and its converter as PropertyConverter<DST, ?>. The constructor takes the same types, alongside a String propertyName and a String columnName. QueryBuilder.join creates these builders from a source property and the destination DAO, which it looks up through the session. So once QueryBuilder switches to AbstractDao and Property, ConditionBuilder has to use the same types, or join will not compile. I am retyping the fields and the constructor parameters to Property and AbstractDao<DST, ?>. I am keeping the field names as they are, so the assignment code does not change.

I am not wrapping greenDAO's types in adapters. That would keep two parallel type hierarchies, and WhereBuilder already holds an AbstractDao and checks each Property against dao.getProperties() by identity. I also need to import WhereCondition, which conditions added to a join will probably need. The remaining callers of ColumnType and PropertyConverter still need a look. A test should join through a real DAO. It should check that a condition on a foreign property throws DaoException, and that a condition on the DAO's own property is accepted.